The water mission test fakes its key step: it drops potions straight into the player's inventory instead of having the player fill the glass bottles. Nothing then proves that filling bottles the normal way counts towards the mission. The test should play it as a player would.

Right now the water-mission test in MissionRulesTest accepts the mission and checks that the player holds three glass bottles. Then it adds Items.POTION stacks to the inventory by hand, two and then one, and ticks the session. Progress gets counted, but only because potions show up in the bag. The test never uses a bottle on water, so a bug in how a real fill reaches the inventory or gets counted would slip through. The fishing test in MoreMissionRulesTest has the same weakness and is moving to a real cast into a pond. I'll share helpers with it rather than write local ones.

Dispatchers is gaining lookIntoPond, which lays water in the floor ahead of the player and pitches the view down, and a shared selectSlotWith. EntityTestSupport.use should perform a real item use. So I make the pond, select the bottle slot, and call use twice. The test should still pin progress at 2 after those two fills. After one more use, handing in at the dispatcher should leave exactly one potion.